The country picker's adapter refers to RecyclerView types by unclear short names (RecyclerView.a_2 and RecyclerView.v) instead of the RecyclerView adapter and view holder types. That makes the class hard to read and probably stops it from building against the normal RecyclerView library. It should use the standard RecyclerView types, consistent with the other list adapters in the app.

Right now CountryListAdapter extends RecyclerView.a_2 and still implements Filterable. Its create method a(ViewGroup, int) inflates countries_activity_item and returns a RecyclerView.v. Its bind method a(RecyclerView.v, int) casts the holder to CountryViewHolder and fills in the country name. The inner CountryViewHolder also extends RecyclerView.v. What these short names point to is unclear. To anyone reading the code, and probably to the compiler, they are not the Adapter and ViewHolder that RecyclerView publishes. I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, and change both method signatures to use ViewHolder. The existing downcast in the bind method keeps working because CountryViewHolder becomes a real ViewHolder.

I am leaving the adapter as a raw, non-generic Adapter. I am also keeping the methods named a. That keeps this step to a type swap, with no renaming or generics work. I still need to check that the @Override annotations on the a methods resolve against the base class. The same swap is needed in FriendListAdapter, UserListAdapter (which uses RecyclerView.a) and FriendGroupChooserAdapter, and in the method signatures of ContactListAdapter, which extends com.daimajia.swipe.a.a_2. In those files the image loading also moves to ImageLoader.getInstance().displayImage. A test should confirm the project builds, that rows show the country name and code, and that tapping a row still reaches the listener.